The reward status binding class does not line up with the standard androidx data binding API. It calls and overrides base-class methods under short, unclear names, writes text through an unclear helper, and reads backing fields for its variables that the class never declares. As a result it probably does not compile against the real ViewDataBinding, and it is hard to read or debug. The class should use the framework's real lifecycle and text-setting API and declare the state it keeps. Its binding behaviour, dirty-flag masks and property ids should stay as they are, matching the sibling binding classes being brought into line.

Right now the constructor ends with p1(root) and y0(). y0 sets mDirtyFlags to 0x20 and calls Y0. u0 reports whether any flags are pending. Each setter ORs in its bit, calls e(id) and then super.Y0(). r takes a snapshot of the flags and clears them under the lock, then writes mboundView3 and tvTitle through D1.F_2.A. These are the framework's setRootTag, invalidateAll, requestRebind, notifyPropertyChanged, hasPendingBindings and executeBindings, and the text adapter is TextViewBindingAdapter.setText, but the code uses names whose meaning is unclear. The setters and r also seem to rely on mEnableFlag, mSelectedFlag, mStatusText, mSubTitle and mTitleText, and no declaration of those fields appears in the class header. So I need to declare them as nullable Boolean and String fields.

I considered keeping the short names and adding aliases for them in StatusItemBinding, but that is the wrong direction. The @Override annotations only hold if the names match ViewDataBinding's own abstract and protected methods. The runtime calls executeBindings and hasPendingBindings by those names, so a class that overrides r and u0 would never be driven by the framework. The sibling bindings (TitleItemBinding, CurrentDateBinding, DeviceChangeBinding) are moving to the real names and to TextViewBindingAdapter in the same effort, so this class should follow the same pattern rather than invent its own.

The logic itself must not move. invalidateAll still sets exactly 0x20, and the comment still holds that 0x20 is part of every mask tested in executeBindings. The setters still OR in 0x2, 0x4 and 0x8 and notify ids 112, 248 and 281. The write conditions still test 0x24 for mboundView3 and 0x28 for tvTitle, so the worked example in the comment stays true: after only setSubTitle, only mboundView3 is written. The snapshot-and-clear under synchronized also stays, so a setter that runs mid-refresh marks the flags dirty again instead of being lost. I also need to check that StatusItemBinding and any callers of y0 or u0 elsewhere are updated. The other files not covered here probably need the same treatment.

A test should check four things. First, that hasPendingBindings is true right after construction and false after executeBindings. Second, that calling setSubTitle alone and then executing changes only mboundView3's text. Third, that the status text setter updates tvTitle and not mboundView3. Fourth, that each setter fires notifyPropertyChanged with its id. Null strings passed through setText should also be covered, so that a cleared field leaves the TextView empty rather than throwing.